Trade forms (buy, sell, fixed-term buy, fixed-term move) can be submitted before their data has loaded, and a metal picked while loading failed is lost once data arrives. Forms should refuse to act until their data is in, and keep the metal chosen meanwhile.

To pin this down in a test, each form has to open with its first loads failing, then later recover. The shared trade test base class has helpers like customer and logIn but nothing to make the server unreachable during launch. I'll add a generic helper, launchWhileServerIsDown, that points the "base_url" setting at server.getBaseUrl() plus "down/" so requests fail. It then calls launch with the given launcher and restores the real base URL in a finally block, so later steps and other tests see a working server even if launching throws. Switching the setting seems simpler than stubbing each endpoint. It also relies on the app reading the URL per request, which probably still needs a check.

The test should launch all four forms that way and try to submit each one. It asserts the balance stays at 1000. Then it picks silver, taps refresh, and checks that the input hint names silver (白银). The form fixes themselves live elsewhere.